The load request path (case 18 of ResponseMapper23) and the other places that turn a suspend block into a Single each pass their own scheduler-style context to FlowCategoryUtils.toSingle. Call sites should not choose a context there, so that every conversion behaves the same way.

Right now, case 18 casts the input to LoadRequest and builds a FetchSuspendContinuation2. It then hands that continuation to FlowCategoryUtils.toSingle with Schedulers2.INSTANCE as the context. Sibling call sites pass Schedulers2.IO, Schedulers2.DEFAULT or Schedulers2.instance. So each caller decides where its coroutine runs, and the choices differ with no clear reason. That is probably also why the work ends up confined to a dispatcher the caller never needs. I will pass EmptyCoroutineContext.INSTANCE and add its import. I am not swapping in one shared scheduler, because that would still pin a context at every call site. An empty context leaves that decision to toSingle and to the suspend block itself.

The same replacement is needed in the other toSingle and wrap callers. Comments that name a scheduler need updating too. Where the block relied on running off the calling thread, its own dispatching still needs a look. A test should check that case 18 still returns a Single that emits the fetch result and propagates errors.